The DIDL-Lite result parser loses container and item metadata. It never fills in a container's creator, search class or create class, because real responses name these elements "dc:creator", "upnp:searchClass" and "upnp:createClass". It also ignores an item's dc:creator, a container's childCount and searchable attributes, and its upnp:writeStatus element. Containers and items built from a Browse result should carry all of these values. Also, the constructor's debug output echoes the raw input string, which is useless. It should print the parsed result, so you can see what was actually extracted.

The parser uses a fixed table, xmltags, to map element names to short tag codes. Each entry also records a depth and an expected parent code. When an element starts, the CONTAINER case reads the id, parentID, restricted and upnpclass attributes. When text arrives, a switch on currentXmlTagCode sends the trimmed text to the matching setter on container or item. The table already uses prefixed names such as "dc:title" and "upnp:class", so element names are probably compared with their prefix and case intact.

That explains the missing fields. The container creator and the item creator are registered as plain "creator", but they arrive as "dc:creator". The search and create class entries are written "upnp:searchclass" and "upnp:createclass" in lower case, while the element names are "upnp:searchClass" and "upnp:createClass". Those entries can never match, so their setters never run. childCount and searchable are attributes on the container start tag, and the start-tag handler never reads them. upnp:writeStatus has no table entry and no tag code, so its text is dropped.

I'll fix the existing names in the table so they match the real elements, rather than making the lookup case-insensitive or stripping prefixes. Changing the lookup would affect every tag. It could also blur "res" and "desc", which are already told apart by parent. For the two container attributes, I'll read them in the same place as the other container attributes, using xpp.getAttributeValue(null, ...). If an attribute is absent, that call probably returns null and passes it straight to the setter, as already happens for the existing attributes. I still need to check that setChildCount and setSearchable accept a string and cope with null.

writeStatus needs its own tag code, a table slot and a branch in the text switch next to CONTAINER_CREATECLASS, passing text.trim() to setWriteStatus. I'll give it code 17, not the next number after CONTAINER_CREATECLASS's 15, because 16 is probably already in use by another tag, most likely the item creator. I'll check the full list of codes for a clash. The table is filled by direct index and indexes 0 through 15 are taken, so the new entry goes in slot 16 and the array has to grow from 16 to 17. Otherwise the constructor throws an ArrayIndexOutOfBoundsException. The entry uses depth 3 with parent CONTAINER, like the other container children. I also need to confirm that the container class has setChildCount, setSearchable and setWriteStatus. If it doesn't, that class has to change too.

The constructor currently prints a_arg_type_result_xml.toString(), which just repeats the input. I'll print result.toString() so the debug line shows the parsed structure. This assumes parse(Reader) assigns the result field, which I'll confirm. If result can be null after a failed parse, this print would throw where the old one didn't, so I need to check how parse handles errors.

A test should parse a small DIDL-Lite document with one container and one item. The container should carry childCount and searchable attributes and have dc:creator, upnp:searchClass, upnp:createClass and upnp:writeStatus children. The item should have a dc:creator. The test should check that each value ends up on the right object, that the container's creator does not end up on the item or the reverse, and that a container without the new attributes still parses.